The challenge list has a race. Suppose a pull-to-refresh and an update for one challenge (the "challenge_update" event) are both answered by the server before the screen handles either. If the refresh has removed an earlier challenge, the update can land on the wrong row, add a stray row, or go out of range. After both are handled, the list should match the server: only the remaining challenge, shown once, with its own name. This behaviour needs a regression test so it stays correct.

The screen is HomeChallengeActivity. It loads challenges into a RecyclerView, reloads them through its SmartRefreshLayout, and responds to an EventBus EventBean tagged "challenge_update" that names a challenge id. I suspect the update path chooses its row when the event arrives, probably as a list position, and applies the server answer to that position later. If a refresh answer that shortens the list is handled first, the saved position points past the end or at a different challenge. I still need to check how the activity matches the answer to a row. This test only pins the behaviour down and does not change the activity.

Timing is what makes this hard to test. Waiting for the adapter to change lets each answer be handled as it arrives, so the race never happens. Both answers have to be waiting on the main looper before either runs. I add a helper, answeredNotHandled, that uses reflection to read the private static sClient in RetrofitUtils. It then polls the OkHttp dispatcher's runningCallsCount until it reaches zero, with a 30-second limit. Reading the shared client is one place that shows the network work is done while the main thread has not yet handled the results. Reflection is fragile, but it needs no change to production code.

The scenario starts the server with CH1 and CH2 and waits until the list has two items. It then removes the first record on the server and calls autoRefresh. Once that answer is queued, it posts the update for "c2" and waits for that answer too. The final check requires both getItemCount and getChildCount to equal 1, so a stray or duplicate row fails the test. It also requires the only row's tv_name to read "收集挑战二".

One edge: the helper does not fail when it reaches its limit. If it times out, the waitUntil that follows, or the assertion, reports the failure instead. I also assume the Robolectric main looper stays paused while the helper polls. I need to confirm that with AppTestBase.